The status-bar-height helper that many screens use has an unclear name and sits in a package that does not belong to the app, although its own doc comment says it is the app's helper and not Glide's. The view extensions also carry several aliases that all do the same thing. One alias reads the wrong way round: setVisible(true) actually hides the view. Callers are hard to read and easy to misuse. The helpers should have plain, honest names in the app's own code, with one name per behaviour, and every screen should behave exactly as it does now.

In this landing-page activity, the top padding comes from com.bumptech.glide.OooO0OO_2.OooOO0O(). It runs once in initView and again when fullscreen is left. The method reads the framework's status_bar_height dimen through the application resources and returns 0 if that identifier is missing. The class also holds a static OaidProvider field, OooO00o. None of these names says what it does, and the package makes it look like part of Glide. I want to move the class into the app's utils package as DeviceUtils, with getStatusBarHeight() and oaidProvider. The body stays the same, so the padding values do not change.

The ext file defines onClick and hide(gone). setOnClick and clickThrottle simply delegate to onClick. setGone, setVisible and setEnabledState all delegate to hide, and setViewHeight delegates to setHeight. Here, setVisible(true) is called on ivButton when entering fullscreen and on loadingView once playback reaches state 3. Each call sets the view to GONE, which is the opposite of what the name says. I could rename only that alias. Removing all of them is cleaner, because it leaves one name per behaviour and clickThrottle hides nothing extra. hide(true) keeps the exact visibility these call sites get today. Leaving fullscreen still restores ivButton with setVisibility(View.VISIBLE), so that path stays as it is.

Once the aliases are deleted, every caller must move over or the build breaks. That includes ProcessFragment and its clickThrottle, ServiceFragment's guideline, LandingPageFragment's setGone calls, and setViewHeight in ArticleDetailActivity and ApplyActivity. Any caller of setEnabledState still needs a look: despite its name, it hides the view rather than toggling enabled, so it should become hide with the same argument. Whatever reads or assigns the old static provider field, probably where the device-id provider is picked at startup, has to use the new field name. Any keep rules or reflection that refer to the old class name also need checking.

A test should confirm that getStatusBarHeight() returns the pixel size of the system dimen, and 0 when the identifier cannot be found. hide(true) should leave a view GONE and hide(false) should leave it INVISIBLE. On the landing page, ivButton should be gone in fullscreen and visible after leaving it, with the top padding restored to the status-bar height. loadingView should be gone once the player is ready. A clean build proves that no caller still uses a removed alias.